The local names in this components-provider class say the wrong thing about what they hold. The collection of bean values handed to Components is called beanDeploymentArchives, but it is just the beans map's values. Every Type[] array is called argsAndClass, whether it holds the type arguments for a ParameterizedTypeImpl or the bounds of a TypeVariableImpl, and none of them holds a class. Readers have to trace each array to its constructor to learn what it is. The variables should be renamed so each name states its role. Behaviour must not change in any way.

In the method that builds Components, the live values view of the beans map is stored in a local called beanDeploymentArchives and passed as the first constructor argument. Nothing in the surrounding lines deals with deployment archives; the comment there calls it the live values view of the map. In the two removed-bean methods, every generic type is assembled the same way. A Type[] array is allocated and filled, and then handed either to a ParameterizedTypeImpl as its actual type arguments or to a TypeVariableImpl as its bounds. All of these arrays share the prefix argsAndClass. The name suggests the array mixes arguments with the raw class, but the raw class is always passed separately as the first ParameterizedTypeImpl argument.

The cause is naming only. The comments already explain the roles: a one-element argument array for Comparable<Character>, a bounds array for T holding Object, and a two-element argument array for Map holding K and V with separate bounds arrays. The identifiers do not match that text. So I will rename in place and keep the numeric suffixes exactly as they are. Those suffixes tie each array to its bean entry and to the classes and parameterized types declared next to it, such as typeVariable_280_3 or parameterizedType_500_7. Keeping them means only the prefix changes.

The value of the collection becomes beanCollection. Arrays passed as actual type arguments become typeArguments_N, and arrays passed to TypeVariableImpl become bounds_N. I must sort each array by where it ends up, not by where it sits in the file. For example, argsAndClass_280_1 feeds the TypeVariableImpl for T, so it becomes bounds_280_1. But argsAndClass_280_6 and argsAndClass_280_9 feed the Collection and Set parameterized types, so they become typeArguments_280_6 and typeArguments_280_9. The same split holds for 400 and 400_1. For Map, argsAndClass_500 becomes typeArguments_500, and the K and V bound arrays 500_1 and 500_4 become bounds. I could have invented new suffixes or pulled a helper out for the repeated construction. That would disturb far more text and risk changing which objects are shared, and the comments stress that sharing, for example the same T being used for Iterable, Collection and Set, and a second T later shared by Supplier and Optional.

The edge cases are all about scope. These are locals inside long methods, so each new name must not collide with an existing local. The typeArguments and bounds prefixes are not in use yet, so the suffixes keep them unique. Every write to an array index and every constructor use has to be renamed together. One missed reference will fail to compile, which is at least loud rather than silent. I also have to leave array lengths, index positions, Class.forName calls and the order of set insertions alone. The Map array keeps length two, with K at index 0 and V at index 1.

Nothing outside the file should need to change. These are method-local names, and the Components constructor's parameter names do not matter to the caller. I should still search the project for any template or generator that produces the same argsAndClass pattern, in case the naming ought to be consistent there. But I will not assume such a thing exists.

For tests, behaviour should be identical, so the existing tests that build the components and check removed beans should pass unchanged. If I add a check, it should pin down that the removed beans still report the same type sets. That covers Comparable<Character>, the Map<K,V> type with both type variables bounded by Object, and the identity of the shared T across Iterable, Collection and Set. That identity is what a careless rename would most likely break.